The accessibility helper and the Compose code around it use short, unclear names such as e_2, m_2, t_2 and v_2 instead of the real Compose types. That makes it hard to read, review and build against the androidx Compose libraries. It should use the proper Compose modifier and semantics API names without changing behaviour.

Right now `hideFromAccessibility` takes and returns an `e_2`. It calls `m_2.c(modifier, false, lambda, 1, null)`, and the lambda casts its receiver to `v_2`, calls `t_2.G` on it and returns `Unit.INSTANCE`. The trailing `1, null` looks like a default-arguments mask form. Since I am passing `mergeDescendants` as false explicitly, I can call `SemanticsModifierKt.semantics(modifier, false, block)` directly and drop the mask. The parameter becomes `Modifier`, the receiver becomes `SemanticsPropertyReceiver`, and the lambda still returns `Unit`.

This has to move together with the rest of the package. `ToggleableKt` and the list-item composables get the same renaming, so that `Modifier` and the semantics types line up across call sites. I map `t_2.G` to `SemanticsPropertiesKt.heading`. A heading marker does not obviously match a function called `hideFromAccessibility`, so that mapping still needs confirming against the intended behaviour. A test should check which semantics property ends up on the node and that descendants are not merged.